The anti-addiction prompt page shows the wrong message for several type codes. Type 202 should say that unverified users cannot play at night, but it currently shows the minors' daily time-used-up text. Types 203 and 204 should both say that today's play time is used up, but they currently ask for real-name verification. Players are getting misleading reasons for being blocked.

In `AntiAddiFragment`, the message switch maps 202 to the line saying minors' daily play time is used up. It maps 203 to a line requiring ID-card verification and 204 to a line requiring real-name verification. The intended meaning of the codes differs. 201 and 202 are the night-time block for verified and unverified users, 203 and 204 mean the day's time is exhausted, 205 means guest account creation is limited, and 206 means guest time is exhausted. The cases were simply written against the wrong meanings.

I will change 202 to state that unverified users cannot play from 22:00 to 8:00 the next morning. I will merge 203 and 204 into one fall-through case with a shared "today's time is used up" message, since they no longer need different wording. 201, 205 and the default branch stay as they are. The class comment gets updated to spell out each code so the mapping doesn't drift again. It still says 203 to 206 can go to verification and that the confirm button closes the page. A test should check that each type from 201 to 205 returns the expected string, and that 203 and 204 return the same one.